The result view contract uses names (dismiss, setLoadingEnabled, setSearchEnabled, showMessage) that hide what they mean for a paged search screen. Each screen has to implement them itself. Screens should be able to handle the plain paged-list events instead, with no change for presenters that still call the old names.

Today ResultView declares four abstract methods, and its doc comment describes loading and search as being switched on and off separately. The presenter uses them differently. ProductEnquiryPresenter calls dismiss when the first page is empty. It calls setLoadingEnabled with whether the first page was full (list.size() >= PAGE_SIZE), and setSearchEnabled with whether a further page was short (list.size() < PAGE_SIZE). It calls showMessage with the error message. So the two booleans mean "more may exist" and "that was the last", which runs opposite to what the names suggest. BaseView3 now states these events directly as onEmpty, onLoadSuccess(hasMore), onLoadMoreSuccess(noMore) and onError.

I am turning the four ResultView methods into default methods that forward to the BaseView3 ones. Each boolean passes through unchanged, so no meaning is flipped. Renaming the calls inside the presenter would also work, but keeping the old names as thin defaults means existing callers need no edits. Screens that implement ResultView should probably drop their own versions of the old methods and implement only the BaseView3 callbacks. I still need to look at which screens those are.

A test should pin down each forwarding with both true and false. It should also cover the error path in loadNextPage, which calls setSearchEnabled(false) and then showMessage, so it should reach onLoadMoreSuccess(false) and then onError.